The fund pack market page has three filter controls (concern, source, sort), but its binding still exposes them as generic title, subtitle and summary text views. Page code cannot refer to each filter by a clear name, which invites mix-ups. The binding should name them after the filters they are.

Today PageFundPackMarketBinding holds subtitleView, titleView and summaryView plus listView. Its protected constructor takes them in the order subtitle, title, summary, list, and callers pass views by position. The page itself describes three filters: concern, source and sort. So these names no longer match what the views are, and the page has to guess which generic field is which filter. I will rename the fields in place rather than reorder them, so every caller's positional arguments keep landing in the same slot. Subtitle becomes filterFocus, title becomes filterFrom, summary becomes filterSort, and listView keeps its name.

The doc comment still says "title before summary". It probably needs rewording to say filterFrom comes before filterSort. The class that builds this binding, the layout ids and any page code that reads these fields probably all need a look so they use the new names. A test should check that each field gets the constructor argument in its own slot. The main risk is filterFrom and filterSort being swapped, since their parameter order differs from their field order.